Login, registration, password recovery and password change currently send the user's phone number and password to the shop API over plain HTTP. These requests should go over HTTPS to the same API host, and the test suite should confirm that login still works when only the HTTPS side of the server answers.

In ProtocolInteractUtil each protocol call hardcodes its full URL in the HttpClient.post call. The login, register, recover_password and modify_password calls all start with http://, so any request that carries a password goes over plain HTTP. Because each method holds its own literal URL, I change the scheme to https in those four methods. I don't add a shared base-URL switch, which would also pull in endpoints that don't carry credentials. The other endpoints probably keep their plain HTTP URLs, and I still need to check which of them send sensitive data.

The test harness now has to serve HTTPS. It probably exposes an HTTPS server as the shopserver.httpsServer system property next to shopserver.httpServer, and I need to confirm where that gets set up. JobTest.serverFails today swaps the handler only on the HTTP server. Tests that expect login or registration to fail during an outage would then break, because the HTTPS server still answers those calls, so serverFails has to loop over both servers. The new check in the AccountJobTest login test should show that login really goes over HTTPS. It makes both servers fail, then puts the normal shopserver.handler back on the HTTPS server only, and asserts that a login call still returns a LoginResp. If login quietly stayed on HTTP, that call would get a 500 instead. The @After cleanup probably resets both servers afterwards, and I still need to check that.